On the scores screen, an empty task list crashes the screen, and the banner ad never appears even after it loads. The same hidden-banner problem affects the route and invitation screens. The screen should tolerate an empty list and show the banner once an ad loads.

In getTaskList, list?.get(0)?.itemType = 1 protects only against a null list. A non-null but empty list still reaches get(0) and throws, so an empty response from the server takes the screen down. Switching to firstOrNull() keeps the intent, which is to give the first task item type 1 so the adapter lays it out differently. It marks nothing when the list is empty and still passes the list to taskAdapter.setList. I prefer this to an explicit isNotEmpty check because it is a single expression.

The ad container is probably hidden at start, as RouteActivity does explicitly. onAdLoaded only logs, so a loaded banner stays invisible. I will set dataBinding.adContainer to VISIBLE in onAdLoaded. RouteActivity and InvitationQRActivity need the same line. The tests should check that each screen's adContainer is VISIBLE once it opens. It is also worth checking that an empty task list does not throw.